Two player tests in PlayersTest each repeat the same three steps: open a channel from the main list, take the player activity that comes up, and wait until its loading spinner disappears. The copy-pasted block makes the tests harder to read and easy to let drift apart. These tests should state their intent in a single line and keep exactly the same behaviour.

Right now video3RelaunchesThreeTimesWithSwappedAddressesThenShowsTheDialog and videoVLCPlaysAndShowsTheDialogOnError both start with the same sequence. They call click(main, position), get the launched activity through App.next(main), and then call App.waitFor until that activity's R.id.loadingPanel has visibility View.GONE. The only thing that differs is the position, 3 in one test and 6 in the other. The file already keeps small static helpers with doc comments next to the tests, such as click and autonomico, so I'll pull this sequence into another private static helper in the same style. It takes the main activity and a position and throws Exception, the way the other helpers and App.waitFor calls do.

The helper doesn't need to return the player activity. Neither test uses the local playing variable after the wait, since the next steps go through autonomico and App.dialog. Inside the helper the activity variable has to stay effectively final, because the wait lambda captures it. That holds, since it is assigned once. Nothing else in the project calls this code, so only this file changes. The existing two tests already cover the refactor, and they should pass without any change in what they assert.